Several Swing controls on the HAM_convert converter have names that say nothing about what they do. The quad look-ahead checkbox is ditherCheck2. The perceptual-distance checkbox is hamCheckBox. The optimizer-effort and distance-metric combos are colorModeCombo and colorModeCombo2. The threads combo is alignCombo. Normalize and black-background are ditherCheck and blackBorderCheck. Anyone reading the conversion setup or the command-line presets has to trace each control back to its label to learn what it means. The controls should carry names that match their purpose, with no change in behaviour.

In HamConversion, the job is configured from the GUI state. lookahead4 is read from ditherCheck2. errorMode is read from hamCheckBox. The distance space index, which becomes denoiseMode, is read from colorModeCombo2. The sampling reach of the palette search is 2 when colorModeCombo's index is 5, and 1 otherwise. None of these names tells me what it controls. The comments near these reads already talk about Quad look-ahead, and the CLI comments mention "the normalize option". The labels next to the controls are also clear: "Normalize (stretch contrast)" and "Black background color". So the mismatch is only in the identifiers.

This is a pure rename. I'll change the field declarations in HAM_convert and every reference to them. The references include HamConversion, the command-line preset runner, ExclusiveResetMouseListener, ModeToggleListener and ModeResetActionListener. I'll also update the comment in ExclusiveResetMouseListener that names the checkbox. Other files probably reference these fields too, so a project-wide search for the old names is needed before I finish. Any leftover reference would fail to compile, which at least makes misses visible. I'm renaming hamControl and hamControlLabel as well, to paletteOptimizerCheck and optimizerLabel, because they belong to the optimizer controls. That keeps the group consistent.

I'm deliberately leaving all indices, defaults and conditions alone. The reach check stays at index 5. The space-to-denoiseMode mapping stays 0→1, 1→0, else 2. The presets keep selecting the same indices. Because nothing semantic moves, a test should check that each CLI preset (ham6_fast, the ham8 variants, the extensive optimizer) still produces the same job fields. Those fields are lookahead4, errorMode, denoiseMode and the optimizer reach. A test should also check that the listeners still clear the quad checkbox under the same conditions.